The offline map screen does not reflect the real download state. After I add a city from the city list, or pause or resume a download, the list is not refreshed. Rows can show nothing, stale progress, or an entry that does not match what the download manager reports. The search, download and delete buttons on a selected row then act on the wrong city. The list, its row expand state and its selection should all come from the same current set of download entries, so that what is shown and what the buttons act on always agree.

Right now the list adapter reads everything from the activity's `offlineList` and `itemStates`. `getCount` returns the size of `offlineList`, or 0 when it is null. `getSelectedIndex` forces `selectedIndex` to -1 when `offlineList` is empty. `getView` casts each entry to `MKOLUpdateElement` and fills the city name, the size in MiB, the status text with ratio, and both progress bars. It then decides the button and bar visibility from `status`, and reads `expanded` from `itemStates` to decide whether a row is open.

The activity is getting a reload step that asks the offline manager for `getAllUpdateInfo()`. It stores the result in `downloadInfos`, rebuilds `listItems` with one `OfflineItemState` per entry, and calls `notifyDataSetChanged`. It also renames `pendingIndex` to `selectedIndex`, which the adapter's `getSelectedIndex` reads. If the adapter keeps reading `offlineList` and `itemStates`, the refreshed data never reaches the rows. That is the mismatch behind the stale list. The row-click handler for the search, download and delete buttons will also look entries up in `downloadInfos` through `getSelectedIndex`. The adapter has to index the same list, or a button press acts on a different city than the row it sits in.

I could have the reload also copy its results into the old field names. That keeps two lists that must stay in step and invites the same drift again. Instead I make `downloadInfos` and `listItems` the only sources. Every access in the adapter moves over: the empty check, the count, each field read in `getView` including the `update` flag for status 4, the `switch` on status, and the `expanded` lookup. The display logic itself stays as it is. That covers the reset to the black pause label for recycled rows, the red start label for status 3, hiding the bars and button for status 4, and the size formatting.

Some edge cases need care. `getAllUpdateInfo()` may return null. `getCount` copes with that, but `getSelectedIndex` calls `size()` directly, as the comment in `getCount` warns. Anything that calls `getSelectedIndex` before a successful load, or after a null result, still needs a look. The expanded lookup assumes `listItems` is exactly as long as `downloadInfos`. The reload builds one state per entry, so they match. Any other code that replaces `downloadInfos` without rebuilding `listItems` would break `getView` with an out-of-range index. When the list empties, the selection drops to -1, and the click listener's bounds check then turns button presses into no-ops.

Other parts have to move together. The activity needs the reload after starting a download and after pause or resume. It needs a static refresh so the download monitor can redraw an open screen. It also needs a handler for the add button that opens the city table. The offline manager is now fetched through `getOfflineMonitor()`, and centring uses `centerMap`. I also need to check that nothing else still touches `offlineList`, `itemStates` or `pendingIndex`.

A test should load a fake set of update elements through the reload and check that `getCount` equals its size. With an empty result, `getSelectedIndex` should be -1. For a 5242880-byte entry, the row should read "(5.00 M)". A status 3 row should show the stopped bar and the start label. A status 4 row with `update` set should show the update hint and hide the download button. Toggling `expanded` in `listItems` should show or hide the button layout. Selecting a row and pressing delete or download should act on that row's `cityID`.